The charging screen can drift out of sync with the inverter. A retry count carries over after a successful refresh, a leftover full-stop state interferes with new appointment attempts, and a failed setting leaves stale values on screen. The screen should reflect the inverter's actual state.

When a refresh succeeds, the activity clears isRefreshSuccess and calls getInverterInformation(), but it leaves `count` as it is. `count` probably tracks polling or retries, so a value left over from an earlier cycle could make the next fetch stop early or take the wrong branch. I will set `count = 0` before getInverterInformation() so each successful refresh starts a fresh cycle. In the appointment branch that compares start and end dates, `isFullStop` can still be true from an earlier stop, so I will clear it there before the comparison. I still need to check what else reads `isFullStop`.

When a set call comes back without success, the code only calls setFail(), so the controls keep whatever the user chose even though the inverter rejected it. I will call getInverterInformation() right after setFail() so the screen reloads the real values. This is better than restoring cached local state, because the device is the source of truth. Tests should check three things: a failed set triggers a reload, `count` is 0 when the post-refresh fetch starts, and a new appointment attempt begins with `isFullStop` false.